Provider and holder classes in the ads package spell out fully qualified type names such as ads2.AdSize and javax.inject.Provider on every signature. This makes them noisy and hard to read. The types should be referred to by simple names, with no change in behaviour.

In AdHolderProvider, the static getAdSize and the provide method both write ads2.AdSize in full. getAdSize asks the AdViewHolder for its size, runs it through Preconditions.checkNotNull and returns it, and provide just delegates to that. The same verbose style runs through AdViewHolder, BannerAdViewFactory, AdSetProvider, AdSourceFactory and others. The qualified names add clutter and nothing else.

The fix is an import of ads2.AdSize with the simple name used in the signatures and the local variable. The null check and the delegation stay exactly as they are. I leave the fully qualified Preconditions call and the javax.inject.Provider in the implements clause alone for now. That keeps the edit minimal, although other files do move to simple names for Provider and Preconditions. Import clashes still need a look: nothing named AdSize may already exist in com.google.android.gms.internal.ads. Otherwise the import would shadow the package type. No behavioural test is needed beyond a clean compile. Existing tests should still show getAdSize rejecting a null size.